In the clinical notes list, recycled rows can show stale data from another appointment. When a note has a status that is not one of the recognised colours, its row keeps whatever tag and side-panel background the view had before, so it can look like a different status. When an appointment is missing its date or reason, binding fails partway and the row can still show the previous appointment's attachments. Each row should only ever show its own appointment's data, with a neutral look for unknown statuses and no attachments when binding fails.

In onBindViewHolder the adapter turns the note's status into an index c2 and sets matching backgrounds on memberView and sideLayout for the four known cases: Red to tag_gray1, Blue to tab_background, Yellow to tag_red, Green to googleg_standard_color_18. There is no fallback, and the existing comment even says a recycled view keeps its old background for an unrecognised status. Because RecyclerView reuses holders, an unknown status inherits the colour of whichever row last used the holder, which is misleading.

The fix for that is an else branch that sets the backgrounds outright. For memberView, passing 0 to setBackgroundResource removes the tag background. For sideLayout, a blank panel would look odd, so I give it the note background colour, pi_clinicalNote_bg, which probably matches the card. I do this in the else branch instead of resetting both views before the switch, so known statuses don't get set twice. I also rewrite the comment to describe the new behaviour.

The second problem is the try/catch. The texts are already cleared at the top, so a null appointment date or reason that throws in the date or reason setText leaves blank texts rather than old ones. But attachmentList is only set up later in the try, so when an exception happens first, the list keeps the old adapter and visibility from the holder's last use. In the catch I set the adapter to null and the visibility to GONE, and I update the top comment to say the catch hides attachments. I still need to check that the success path sets visibility back to VISIBLE when there are attachments; otherwise a holder hidden once stays hidden. If it doesn't, that path needs an explicit setVisibility.

A test should bind a holder with a known status and then rebind it with an unknown one, checking that memberView has no background and sideLayout has the note colour. It should also bind an appointment with attachments and then one with a null date, checking that the attachment list is gone and has no adapter. A last check rebinds a valid appointment with attachments and confirms the list shows again.